The application has no app-wide record of which cloud query server the user chose at login, so code elsewhere cannot tell whether the PAS server is in use. Separately, copying the bundled user manual should rely on the application's main shared path definitions.

SurveyApp holds global state such as tbsEnable and autoLoadNum, but nothing about the cloud server choice. LoginDialog defines a PAS server option, with LoginDialog.CLOUD_SERVER_PAS set to 1. Other parts probably need to branch on that choice after login. So I'm adding a public int, mCloudServerSource, next to the other flags. It defaults to 0, which stands for the non-PAS server, so behaviour is unchanged until login sets it. A comment points to the PAS constant so nobody scatters bare numbers around. Whoever handles login still needs to set this field, and I need to check where that happens.

copyManual builds its paths with the fully qualified com.garralin.cloudquery_leader.app.bean.PubDef. PubDef now lives in com.garralin.cloudquery_leader.app, the same package as SurveyApp, and it defines REPOSITORY_PATH as the 资料库 folder under APP_PATH. I'm switching both uses to the plain PubDef name so the manual goes to that folder. Whether the bean version is still needed elsewhere needs a look. The method keeps its logic: it makes the directory, copies 用户手册.pdf only when it is missing, and returns false only when the copy throws IOException. A test should check that the manual ends up in PubDef.REPOSITORY_PATH and that the server field starts at 0.